Daily notifications configured for an afternoon or evening time, such as "18:30", must fire at that time and not twelve hours off. Today only a single configured time is checked when the alarm is scheduled. A regression would silently move users' alerts.

NotificationReceiver.setAlarm reads the notification time from PrefsSessionManagement and schedules an alarm through AlarmManager. The existing test in NotificationReceiverTest checks one configured time: the scheduled minute is 30 and the intent carries the "Train alerts" title. If the time string were parsed with a 12-hour pattern, or the hour were set with Calendar.HOUR instead of HOUR_OF_DAY, a morning value would probably still pass, while an evening one would land in the morning. I want a case that tells those apart.

So I add a test that stores "18:30" with one FeatureList entry. It calls setAlarm and reads nextScheduledAlarm from the Robolectric shadow. It asserts HOUR_OF_DAY is 18 and MINUTE is 30 on the trigger time. The title check stays in the existing test so this one stays focused on the hour. I still need to look at how setAlarm parses the time. If the new test fails, that parsing is what has to change. Otherwise this only adds coverage.